The Runnable task classes in RhythmVideoAdInternal's code are hard to read. Constructor parameters carry vague names like str and str2, and the exception handlers call Thread.currentThread() with the result thrown away. The code should read clearly and keep its exact behaviour.

ExpandViewTask takes a RhythmVideoAdInternal and a String named str and stores it in the url field. Its run method calls owner.expandView(url), and any exception goes to rhythmVideoAd.reportException with "&Function=expandDefaultView". Before reporting, the catch block calls Thread.currentThread() and discards the result. That call has no side effect, so it is just noise that makes a reader wonder what it is for. I'll rename the parameter to url so it matches the field, and drop the stray call. Reporting stays guarded by the null check on rhythmVideoAd, and the message text stays as it is.

The same pattern appears in the sibling tasks: AdPlayingTask, VideoStartTask, ResizeViewTask, FireImpressionTask, the quartile and complete tasks, UpdateTimerDurationTask (whose parameters become duration and url), and SetCustomWebViewTask, where a redundant String cast on a uiHashMap lookup can also go. Other task classes may repeat it and still need a look. A test can check that an exception thrown from expandView is still reported with "&Function=expandDefaultView" when rhythmVideoAd is set, and is swallowed silently when it is null.